The socket's connection-state checks (connected, connecting, disconnected) are moving from properties to methods. The status indicator and the home screen still read them as properties, so they no longer build. They should keep showing and refreshing exactly as before.

In refreshStatus the view reads NewAppSocket.Manager.instance.isConnected and isConnecting as properties. It hides everything when statusFlag is 0 and the socket is connected. Otherwise, if the socket is connecting, it shows the loading state, and it skips that step when ivLoading is already visible. The socket class is probably changing these into functions, so property access stops compiling. The fix here is simply to call isConnected() and isConnecting(). I keep the order of the checks as it is, so a connecting socket still shows as connecting even when the order flag is set. I won't add cached local copies or wrappers, because the point is the same behaviour with the new call form.

HomeMainFragment needs the same treatment for isConnected in refreshSymbolData and for isDisconnected before reconnect. Any other callers of these checks in the project still need a look. A test should confirm that the view hides everything when statusFlag is 0 and the socket is connected, and shows loading when the socket is connecting.